On the frequency table screen, if any of the four header fields is empty or holds something that is not a whole number, pressing calculate crashes the app. Users mistype or leave fields blank all the time. It should instead show a short message asking them to check the values, and stay on the screen without starting the calculation.

Right now launchCalculation reads the four header inputs as strings and passes each straight to Integer.parseInt for sampleCount, intervalCount, maxFrequency and minFrequency. An empty field, a decimal, or too many digits throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies before the AlertDialog is built or the executor starts. The doc comment even admits that it throws here.

I'll declare the four ints first, wrap all four parses in one try block, and on NumberFormatException show a short Toast and return. That way no dialog and no background task start on bad input. One catch is enough because any bad field should give the same outcome. For the text I'll use the existing string resource tf_verificarValores rather than a hardcoded literal. It probably says to check the values, but I still need to look at what it actually says. I'm deliberately not doing range checks here, such as max against min or non-positive counts. That is separate validation, and I'm leaving it to whatever the task does now. The doc comment has to change too. A test should enter an empty or non-numeric field, check that the Toast shows and no dialog opens, and check that valid integers still reach the calculation.